On a TV remote, pressing right into the horizontal card list of the buy panel doesn't move focus through the cards in order, so a user can't step reliably from the first card's buttons to the second card. Focus entering the list should land on the selected card, or on the first card when none is selected. The cards should also keep their designed width instead of stretching.

InnerFocusHListView is a HorizontalScrollView that wraps a row of item views and tracks selectedPosition, and it reports selection through itemSelectedListener. When focus comes into it, though, it uses the default onRequestFocusInDescendants, which offers focus to whichever child the framework picks from the direction and the previously focused rect. That child need not be the selected item, or the first one. I mean to override onRequestFocusInDescendants. When selectedPosition lies between 0 and row.getChildCount(), I hand the request to row.getChildAt(selectedPosition).requestFocus with the same direction and rect. Otherwise I fall back to super, so an empty row or a negative position behaves as it does now. I probably need to check that selectedPosition really is the first item before anything is selected, since the intent is "the first while none is".

In HFocusListAdapter the layout params force MATCH_PARENT width, which stretches every card. That should keep view.getLayoutParams().width instead. A Robolectric test should run with touch mode off and window focus, show two items, assert the card width equals dp_182, press DPAD_RIGHT three times through the view root, and check that the focused card is the second one.